When another package asks to toggle the menu, the receiver locks one shared object but reads the floating icon's visibility from a different one. The visibility check should be guarded by the icon's own lock, so the toggle is posted only when the icon really is hidden.

The ACTION_TOGGLE_MENU branch logs the calling package. It then takes `FloatingIconState.INSTANCE` as its monitor and calls `SwipeFloatingIcon.INSTANCE.isVisible()` inside that block. The comment says visibility is read under the lock, but the lock and the object being read are different objects. Anything that changes the icon's visibility while holding the icon's own monitor probably gets no ordering from this block. I want the lock to be the same object that holds the state, so I synchronize on `SwipeFloatingIcon.INSTANCE`. That name already resolves here, since the existing read uses it. I also update the comment and drop the `FloatingIconState` import.

I don't keep the separate state holder as the lock, because I can't see what ties it to the swipe icon. I should still check whether anything else locks on it. The null-package check stays as it is, and so does the rule that the toggle is posted only while the icon is hidden. A test should pin down three things: a toggle while hidden posts the event, a toggle while visible does not, and the read happens while holding the icon instance's monitor.